The downloaded-song options popup still imports AppConfigHelper and AppUtils from the old app.data and app.util packages. Those classes now live under the com.lanlevan.musicdownloader.app packages, so this file should use the current locations and compile with the rest of the project.

This handler for the downloaded-item options popup pulls AppConfigHelper from app.data and AppUtils from app.util. Other files in the project now take AppConfigHelper from com.lanlevan.musicdownloader.app.helper. DownloadService already uses AppUtils from com.lanlevan.musicdownloader.app.util. So the old imports probably point at classes that no longer exist there, and this file either fails to compile or binds to stale copies. The fix I want is to switch the imports to the new packages and put them with the other com.lanlevan imports. Keeping both old and new copies would only invite drift.

The class body should not need to change. Still, I need to check that every AppConfigHelper and AppUtils method this file calls exists under the same name in the moved classes. DeleteConfirmListener moves from findDownload to getDownload, so renames like that are possible. The main check is that the project builds. After that, open the popup on a downloaded item and confirm each handled option still works.